Machines (the analyzer, the bug trap and the others) lose their contents today. Items put into a machine's input or output slot vanish when the world is saved and loaded again. When a player breaks a machine, whatever it held is gone for good. This makes the machines untrustworthy: players lose fossils, ants and other items for no visible reason. A machine should keep its slots across a save and reload. When a machine is broken or replaced by a different block, it should drop every stack it held into the world at its position.

Right now MachineBlockEntity keeps a plain two-slot ItemStackHandler, with slot 0 as input and slot 1 as output, and exposes it through a LazyOptional. Nothing writes that handler into the entity's tag and nothing reads it back, so a saved machine reloads empty. The handler also never marks the block entity dirty when a slot changes, so even with serialization in place the chunk might not be saved after a change. On the block side, MachineBlock opens its menu and runs the tick procedure. It has no removal hook, so when the block goes away its entity is thrown away along with the items.

I'll have the entity write the handler's serializeNBT under an "inventory" key and read it back in load. I'll subclass the handler so that onContentsChanged marks the entity changed. For drops, I'll override the removal method on MachineBlock. It only drops when the old and new states are different blocks, because a state change within the same machine must not spill items. It reads the item handler capability from the MachineBlockEntity and spawns each slot's stack with Containers, then calls super so the entity is still removed. I'm going through the capability rather than adding a getter so that MachineBlock uses the same access path as the tests and the procedures. Empty slots should be harmless to pass along, but that's worth a look.

The tests need two new cases. The first fills both slots of an analyzer and saves the entity without its metadata. It then places the same state into a fresh ServerLevel, loads the tag into the new entity and asserts both stacks come back. The second fills a bug trap and sets the position to air. It asserts the entity is gone and that the level's entities are exactly two ItemEntities carrying the input stack and then the output stack, in slot order.